Sharing a route breaks or garbles the subject line when the route's localized name contains a dollar sign or a backslash. The share subject should show the route name exactly as written, whatever characters it contains, so users don't hit a crash or a mangled subject.

Right now the share subject comes from taking share_text2 and calling replaceFirst with the pattern matching "{NAME_ROUTE}" and the route's localized name as the replacement. replaceFirst reads its replacement as a template, so a "$" followed by a digit is taken as a group reference, and a backslash escapes the next character. A name like "Route $1" probably throws because the pattern has no groups. A trailing backslash or a lone "$" probably throws too, and other backslashes get silently dropped. The fix is to pass the name through Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace, which is literal and does no regex work, but that replaces every match. The code is meant to replace only the first "{NAME_ROUTE}", and keeping replaceFirst keeps that.

Plain names must come out the same as before. A test should check names containing "$", "$1", and backslashes, and confirm that only the first placeholder is replaced. Other places that call replaceFirst or replaceAll with user-facing names probably need a look too.